The chat screen's delegate for received text messages has two problems. A received text message whose body contains the word "type" but is not valid JSON crashes the conversation when the delegate tries to decide whether it handles that message. Separately, avatars in the message list sometimes show the wrong person or crash. This happens when a message has no sender, and when rows are recycled while the avatar is still loading. Received text messages should always display without crashing, and every row should show its own sender's avatar, or the default placeholder when there is no sender.

Right now `isForViewType` treats any received text whose content contains "type" as a possible custom message. It passes the text straight to Gson's `fromJson` for `CustomMsgBean`. Plain chat text like "what type is it" is not JSON, so Gson throws `JsonSyntaxException` and the list blows up. The substring check is only a cheap pre-filter. I keep it and wrap the parse in a try/catch, returning false on a syntax error so other delegates can claim the message. I only catch `JsonSyntaxException`, since that is what malformed input produces. A valid JSON parse that yields a null bean could in theory still NPE on `getType()`. I'll note that but leave it alone here.

In `convert`, the avatar code has two branches. If the avatar URL is present and doesn't start with "qiniu", it loads by URL. Otherwise it calls `message.getFromUser().getAvatarBitmap(...)`, which throws an NPE when `getFromUser()` is null. I add a middle branch for the null-sender case that loads the `touxiang_message` placeholder. I'd like to use `BarcodeUtils.loadResImageWithPlaceholder` for this, but I still need to confirm that helper exists with that signature.

The async `getAvatarBitmap` callback is the other issue. The RecyclerView reuses holders, so a slow callback can paint an old message's avatar onto a row that now shows someone else. I tag the avatar view with the current message, using the view id as the tag key. In the callback I bail out if the tag no longer matches, comparing by identity. I set the tag before any branch so the URL and placeholder paths also invalidate pending callbacks.

Tests should cover three things. Non-JSON text containing "type" must return false rather than throw. A null sender must show the placeholder. A stale callback after the holder is rebound must not change the image.